In BasePostActivity, some local names make the code harder to read. The image-upload completion loop uses a one-letter loop variable `i` for upload entries. The cursor path lookup uses a snake_case `column_index`, which does not fit Kotlin naming. Rename them to clear camelCase names without changing behaviour.

In the upload result callback, the loop over mUploadImgList names each element `i`. That reads like an index, not an upload entry. The loop returns from onUploadReult while any entry's imgUrl is still empty, so the code waits until every image has a URL. In the path-from-URI helper, `column_index` holds the result of getColumnIndexOrThrow("_data"), which then feeds cursor.getString. I'm renaming these to `uploadImg` and `columnIndex`. Both are purely local, so nothing outside these blocks refers to them.

This is the same cleanup I'm doing in other classes, where `transaction1`, `obj`, `addressList` and a loop `i` become descriptive names. I'm only renaming locals here and leaving the control flow alone: the early returns, the cursor.close() before returning the path, and the try block all stay as they are. No test is needed beyond checking that it compiles. Upload waiting and path resolution should behave exactly as before.